The test for J20/J21 (easy-fail points, exam routes, and subject two teaching video) still opens each screen straight from a hand-built intent. Its own comment says this is a stopgap because the 驾考 tab's subject two and three menus were not in the build. Those tabs are now there, so the test should go through the app the way a user does. That means logging in, opening the 驾考 tab, and reaching each screen from the subject two and subject three menus and the teaching video list. The test then confirms the real navigation and the data passed along, not only the screens on their own.

Right now the test calls AppDriver.server() and then starts FailPointActivity with a "subject" extra of "2". It starts ExamRouteActivity directly, and it starts SimplePlayer with "videoUrl" and "coverUrl" extras it builds itself. So the test only shows that each screen renders when handed the right intent. It never checks that the subject tabs build those intents, and that gap is exactly what the class comment admits to.

I want the test to start from AppDriver.login("13800000001") and click R.id.rb_driving_exam, then R.id.rbSecond. From there it should work inside the subject two fragment. The fragments are reached by tag through the FragmentActivity's support fragment manager, using "subject_two" and "subject_three". I'll add a small static helper that casts the activity, finds the fragment by tag, and returns its view. Finding R.id.rv_basic_knowledge by id on the activity would be ambiguous, because both subject fragments probably use the same layout ids. Scoping the lookup to each fragment's view avoids that.

For subject two, I first wait until rv_teach_video has two children, so the tab's data has loaded. Then I click the menu item at adapter position 2 of rv_basic_knowledge and take the next started activity with AppDriver.next(main). The existing checks on rv_fail_point and the detail rows stay as they are. Clicking the first teaching video should then open the player. I assert that the VideoView's URI equals the server url plus "img/video_21.mp4". This now pins down that the tab passes the right video URL. I drop the coverUrl I used to build by hand, because the assertion only ever looked at the video URI. For subject three I click R.id.rbThird and item position 3 of that fragment's rv_basic_knowledge. Then I check that rv_exam_route lists the two sites as before.

The menu positions 2 and 3 are assumptions about how the menus are ordered, and I still need to check them against the fragments' adapters. findViewHolderForAdapterPosition returns null if the item has not been laid out. The menu probably fills from static data, so a layout pass after switching tabs should be enough. That is why I call AppDriver.waitUntil(() -> true) after the 驾考 and subject three tab clicks: it lets the main looper run pending work, such as the fragment transaction and layout, before I look up views. After returning from the player I do the same, so the main activity is back in front before I switch to subject three. The subject three fragment may be created lazily on first selection, so its view is only fetched after the click and the idle wait.

The imports change to match. Intent, RuntimeEnvironment and the three activity classes are no longer needed. View and FragmentActivity come in. The class comment should now describe the launcher path rather than the temporary workaround. The helper's FragmentActivity cast depends on the main activity extending FragmentActivity, which needs a look. The same goes for whether SimplePlayer and the route screen are started from main as the current activity, which is what AppDriver.next(main) expects.

The test should pin down three things. Menu item 2 on the subject two tab opens the fail points for subject two, which the existing "倒车入库" row check confirms. The first teaching video reaches the player with video_21.mp4. Menu item 3 on subject three opens the exam routes with both Hefei sites.